When a weighted element's view has no layout params yet, the presenter reuses the container's own LinearLayout params object, so applying the weight probably alters the container's layout too. It also likely fails when the container has no params. Weighted children should get independent params.

In the weight block, when view.layoutParams is null, the code takes container.layoutParams. If that is already a LinearLayout.LayoutParams, it returns that exact instance. The later weight assignment then probably writes into an object the container itself uses, so the parent's own layout changes when a child is weighted. Any other view that falls back the same way would share that object too. If the container has no params at all, the code passes null to the LinearLayout.LayoutParams copy constructor, which probably throws.

My fix is to always build a new LinearLayout.LayoutParams from the container's params when they exist, even when they are already LinearLayout params. When they are absent, I fall back to WRAP_CONTENT for both dimensions. Making lpTo explicitly nullable keeps that branch honest. I leave the other branches alone. When the view already has LinearLayout params, mutating them is fine because they belong to the view.

A test should check three things. After applying the weight, the container's params object and its weight stay unchanged. The view's params are a different instance from the container's. A container with null params produces wrap_content params carrying the weight.